The level screen is full of unexplained numbers: the pause key check compares against a raw key code 131, the physics sub-step and its iteration counts are repeated as literals in every step call, block and rock spacing and heights and the gap between mountains are hard-coded, and block types and power-coin types are compared as bare integers. This makes tuning gameplay risky and the code hard to read. I want these values named and kept in one shared place, with exactly the same game behaviour as today: same spacing ranges, same physics timing, same pause keys and same power-coin effects.

Right now the level screen's render loop calls world.step(1 / 300f, 6, 2) three times each frame, once more when ganesha.dash is set and twice more when ganesha.mor_dash is set. The same three arguments appear in six places, so changing the step size or the solver iterations means finding and editing each one. The key listener checks Input.Keys.BACK or the literal 131. That number is probably the escape key code, but nothing in the code says so, and the comment repeats the raw number.

Entity placement has the same problem. Before the mountain, rocks go at rendered_x + 75 + random(50) with a height of random(50) + 60. Inside the mountain stretch the gap is 50 + random(125) and the height is random(150) + 60. Ground blocks go at rendered_x + 75 + random(125). The next mountain is set at rendered_x + 2000 + random(750). GroundBlock has its own literal width and height ranges, and these are being moved into the shared constants class at the same time. So I will pull these level-screen numbers into that class as well and import them statically. The values have to match the current literals exactly: the min and extra entity gap, the min and extra rock gap, the min and extra rock height, and the min and extra mountain distance. If any of them drifts, the level layout changes without anyone noticing. The first rock loop shares its 75 offset with the ground gap and its 60 offset with the mountain rock height, so I reuse those two names there. I leave its random(50) bounds as literals, because no existing name matches them and inventing one just for that spot adds little.

I considered adding local static finals inside the screen class. But the block sizing is already going into the shared constants class, and spacing, sizes and physics tuning belong together. The cleaner fix for the type and power comparisons is to use the names their owning classes already define, not to copy them into the constants class. AbstractBlock already defines GROUNDBLOCK and ROCKBLOCK, which GroundBlock and AbstractBlock use. PowerCoin assigns its powertype from named values such as PAARVATI_CHANDAN, MOR_POWER, MOOSAK_POWER, MODAK_DOUBLE_POWER, MODAK250 and MODAK100. So the pool-freeing branch should compare against the block constants, and the power switch should use the coin constants. Java requires case labels to be compile-time constants, so I still need to check that the PowerCoin fields are declared static final primitives. If they are not, the switch will not compile.

For the key check I will use Input.Keys.ESCAPE instead of 131. This only keeps behaviour if libGDX's ESCAPE really is 131, and I should confirm that against the libGDX version in use before relying on it. I will also update the comment to say BACK or ESCAPE.

There are edge cases to keep. The switch's default branch is what gives the 50-modak coin. PowerCoin now labels that value MODAK50, but I leave it falling to default and do not add an explicit case, so any unexpected type still gives 50 as it does today. The pool branch stays an if / else-if with no else, so a block of another type is still just removed from the iterator and never freed to a pool. The comment about the fixed 1/100 s per frame only stays true if the step constant remains 1/300.

For verification, the main check is that nothing in gameplay changes. The constants class should be checked value by value against the old literals. A small test could confirm that Input.Keys.ESCAPE equals 131, and that each PowerCoin type maps to the same effect as the old numbers 1 through 6, with anything else adding 50 modaks. It would also help to confirm that blocks of each type are freed back to the matching pool. Beyond that, a manual play-through should show rocks, ground gaps and mountain spacing with the same look and the same dash speed-up as before.